The contact list adapter still has a leftover field, lastPos, that is set on every row bind but never read. It clutters the adapter and suggests row position is tracked when it isn't. It should go, with row behaviour unchanged.

In getView, ContactListAdapter fills the static numberList and nameList at the row's own position, so a row drawn after others were skipped, or drawn again on scrolling back, keeps its own number. It then assigns lastPos = position. Nothing I can find reads lastPos. It probably dates from before the lists were indexed by position, when it tracked the last row drawn. Now it only misleads readers into thinking something depends on bind order. I'll still confirm there are no readers before deleting it.

The fix is to delete the field and its single assignment, not to put it to use. The lists already key everything by position. The same adapter exists in several copies, and each carries the identical dead field, so all of them change together. No behaviour changes. A test only needs to confirm that binding rows out of order, or rebinding them, still leaves each position's number and name correct.